The reminder and schedule helper that recovery, booking, boot, reset, report and detail code depend on goes by an unclear name under an unrelated package, and its methods are single letters. Callers can't tell what they do. Give the helper and its operations descriptive names in the app's own package so that call sites read plainly.

In this recovery code, both the JSON restore path and the other restore path build an `n_2(context, 2)` named `listener`. They pass it to `appRepository.refresh` inside a coroutine that nothing awaits. `refresh` walks every booking and calls `g` on each one whose date is strictly later than now, which arms its reminder. Elsewhere `b` cancels a reminder, `c` hides unnamed service rows, and `e` schedules the auto backup. None of that shows at the call sites, and calling the local `listener` makes things worse. I'm renaming the class to `ScheduleHelper` under `com.torvenex.manicurecalendar.helpers` rather than wrapping it in a facade, so there is still one type to look at. The methods become `setReminder`, `cancelReminder`, `hideUnnamedServices` and `scheduleAutoBackup`.

Behaviour must not change. Here that means keeping the mode argument 2, keeping the fire-and-forget refresh, and leaving the comments about onSuccess and onError alone. Every importer has to switch over, including tests such as `PremiumTest` and `RowActionsTest`, plus the repository's `refresh` signature. Tests should confirm that restoring still sets one alarm per future booking and that delete still cancels only that booking's alarm.